The add/edit account screen keeps its income and expense item lists as raw ArrayLists. Every read from them, and from the pay channel list, carries an explicit cast to the bean type. The message handler also runs two of its loops from a leftover counter instead of from zero. This makes the screen noisy to read, produces unchecked warnings, and hides type mistakes until runtime. I want these collections typed to the beans they actually hold, with the redundant casts and the stray counter gone, and no change to what the screen does.

Right now the activity declares accountInItems and accountOutItems as raw ArrayList fields. The response handler fills them with new ArrayList(), adding only AccountItemEntity.ResultBean.ACBean items as it splits entity.getResult().getAC() on the item type. Because the fields are raw, every consumer casts on the way out. That means the picker's onPositiveActionClicked when it sets selectedAccountItemBean, and the handler loop that builds inItems and outItems from bean names. The pay channel code casts to PayChannelBean too, even though payChannels is already declared as ArrayList<PayChannelBean>. Those casts buy nothing.

The cause is simply the missing type parameter on the two item lists. The ACBean type is already fixed by the loop that fills them. The selectedAccountItemBean field is ACBean, and so is every cast site. So the right fix is to declare both fields as ArrayList<AccountItemEntity.ResultBean.ACBean> and build them with the diamond. I could instead widen to List or write a small helper that does the cast once. But the field stays an ArrayList everywhere and nothing needs the looser type, so parameterizing in place is the smallest honest change. Once the type is in place, the casts on get() for the item lists go away. The ones on payChannels.get() go away too, in the base-info handler that sets defaultPayChannelBean, the pay channel picker, and the handler loop.

In handleMessage there is an `int j = 0` declared up front. It is never changed, and it is used only as the starting value in `for (i = j; ...)` for the outItems and itemPayChannels loops. The inItems loop already starts from i = 0. I will drop j and start those two loops at 0 directly. That leaves the iteration the same and makes all three loops read alike.

Edge cases stay as they are. The null checks on accountInItems, accountOutItems and payChannels still guard the array building. The base-info path still reads payChannels.get(0) only after checking that result.getPc() is non-null and non-empty. Picker indexes still come from getSelectedIndex() into the list that matches isIncomeFlag. That index lines up only because inItems and outItems are built in the same order as their lists, and nothing here changes that order. I should check that result.getPc() really returns ArrayList<PayChannelBean>. It is assigned straight to payChannels with no cast today, so it probably does, but the compiler will tell me either way.

Nothing outside this class should need to change. The fields are package-visible, so I will still search for other readers that assign raw lists to them or cast their elements. Assigning a raw list would now give an unchecked warning rather than fail. A build with lint or unchecked warnings on is the quickest check that no stray casts remain.

For testing, the behaviour to pin down is the mapping from the account item response to the two lists and name arrays. A response mixing income and expense items should put each ACBean in the right list, in order. The matching name arrays should hold the same names at the same indexes. Choosing index k in either picker should set selectedAccountItemBean to the k-th bean of the matching list. The pay channel path should set defaultPayChannelBean to the first entry and fill itemPayChannels in order.